Freehand strokes in the photo editor are recorded through bare path calls, so the smoothing and the end-of-stroke handling sit with whatever code drives the drawing. Stroke paths should build and finish themselves as smooth curves, so that a finished stroke is clearly valid and can be saved or replayed.

CustomPath is Parcelable and records actions such as moveTo and quadTo, and close() sets closed to 1. It has no notion of a stroke in progress. So whoever feeds it touch points must do the midpoint smoothing, remember the last point, and add the final segment, and that logic probably gets copied or drifts between callers. I want that sequence inside the path. start moves to the first point. addSegment draws a quad whose control point is the previous accepted point and whose end is the midpoint toward the new point. finish closes the stroke.

The last point is only needed while drawing, so I keep lastX and lastY as plain fields and do not write them to the parcel. Because of the midpoint scheme the curve stops half a segment short, so finish adds a quad to the last point. When actions.size() is not greater than 1, as with a tap that only did a moveTo, that step is skipped and the stroke is just closed. isValid means the stroke is closed. Tests should check the action sequence for a tap, for one segment and for several, and that isValid stays false until finish is called. Any callers that add their own quads probably need updating.